The main screen freezes while it looks up the device's public IP address. That lookup waits on the network on the UI thread, so a slow or silent server keeps the screen from appearing until the request finishes or fails. The screen should open right away. The IP field should fill in once the lookup completes, and it should still show the "no connection" text when there is no network. Users on poor connections currently see a hung app, and a long stall can risk an ANR.

Right now initData in MainActivity calls getPublicIPAddress synchronously. It calls it up to twice, once to test for null and again to get the value. It then sets ipAddress directly. Because initData runs during activity setup, any network wait blocks the whole screen. The Google advertising ID is already fetched on a worker thread that fills googleID later. The IP lookup should follow the same pattern: run the lookup on a new Thread, then post the result back with runOnUiThread. I'm keeping the null-to-no_connection mapping as it is. The double call is a separate issue, and I'm leaving it for now.

This makes the IP field asynchronous, and several things have to move with it. deviceIpAddress can now be null when onClick builds shareData, so the comments on initData and onClick should say so. They already say the same about googleAdsId. The tests can no longer read ipAddress right after setup. startWithAdId should wait until both googleID and ipAddress are non-empty. showsNoConnectionWithoutNetwork should poll with AppStart.await until the text equals no_connection instead of asserting immediately.

The new regression test needs to prove that the screen no longer waits on a slow network. I'll bind a loopback ServerSocket that accepts but never answers and point http.proxyPort at it. That should make the IP request hang, assuming the test setup routes requests through that proxy property, which I still need to check. The test then builds the activity and asserts two things: setup returns in under five seconds, and ipAddress is still empty. The test must restore the previous http.proxyPort value in a finally block so other tests are unaffected. System.setProperty throws on a null value, so if the property was never set beforehand, that restore needs a look.